The home-page loader's completion handler has misleading names. The integer status that comes back from the background fetch is called `aVoid`, as if it held nothing. The follow-up body task is called `getData`. This makes the status check and the task chaining hard to follow. Rename them so the code reads clearly, with no change in behaviour.

In the `onPostExecute(Integer)` of the home parser's async task, the parameter is named `aVoid`, which is probably left over from a `Void` signature. It is still compared against 1 to decide whether to hide `activity.progressBar` on the first load. The `GetDataBody` instance is held in a local called `getData`, so it reads like the outer task rather than the body fetch. Neither name matches what it holds. I'll rename the parameter to `result` and the local to `getDataBody`.

This is a pure rename. The `firstLoad && ... == 1` condition stays the same. So do the feature title update, the `newsAdapter.notifyDataSetChanged()` call, and the unconditional start of `GetDataBody`. Because the parameter is unboxed in the `== 1` comparison, a null result would still throw. That behaviour is also unchanged. Both names are local, so no other code needs updating. No new test is needed beyond checking that the build compiles and that first-load progress handling behaves as it does now.